AboutActivity carries dead and roundabout code. Its attachBaseContext opens a SharedPreferences editor that is never used, and the About dialog builder is copied into a needlessly aliased local before setView is called. The activity should read plainly while behaving exactly as it does now.

In attachBaseContext, AboutActivity calls pref.edit() and discards the result. The method only reads the "LANGUAGE_MODE" int, which defaults to -1: mode 0 gives English, and anything else gives Hindi (India). The edit() call produces an Editor that is never committed or applied, so it writes nothing, and I can delete it. Further down, the AlertDialog.Builder is assigned to a local called params, setView(webView) is called on it, and then builder.show() runs. params is the same object under another name. Calling setView directly on builder, then show, keeps the order and the result the same.

HomeActivity has the same unused Editor in its attachBaseContext and the same aliasing on the disclaimer builder, so I'll clean both together. Locale selection and dialog content must not change. The useful checks are that English appears only for mode 0, and that the About dialog still shows the WebView.